Two delete handlers in ActionActivity fail when they run. Each passes two bind values to a statement with only one `?`, so the delete probably throws instead of running. Each delete should remove the rows for its single intended name and finish without an error.

Two handlers in ActionActivity have the same fault. One deletes from wogloq and the other from vnbzo. Each calls execSQL with "WHERE name = ?" but passes a String array of two values. SQLite expects exactly one bind argument for one placeholder, so the extra value probably makes the call throw before anything is deleted. The finally block still closes the database and the helper. The exception then escapes into the handler, probably ending the action or crashing the screen. Other activities, such as ClearDataActivity, HomeActivity and LauncherActivity, contain the same pattern and need the same treatment.

I could widen the condition to "name IN (?, ?)" so both values are used. That would change which rows get deleted, though. The statement as written plainly targets one name, so I keep the single placeholder and pass only the first value: "adi" for wogloq and "yomwjiih" for vnbzo. The try/finally close order stays as it is.

A test should seed rows named "adi" and "uhssm" in wogloq, trigger the handler, and check three things. The call must not throw. The "adi" row must be gone. The "uhssm" row must still be there. The same test should be repeated for vnbzo.